When an LC message arrives, its "detail" value does not always come in as a list of hash maps. Storing the price alert list then breaks or leaves wrongly typed elements. The alert list should always end up as a list of maps, whatever shape the parsed values take.

Right now msgLC stores arrPiceAlert by casting values.get("detail") straight to ArrayList<HashMap>. Because of erasure, that cast checks only that the object is an ArrayList. If the parser hands back some other list type, or a structure whose elements are not HashMap (say another Map implementation or a tree-like JSON object), it fails at once or fails later when a caller reads an element as HashMap. The alert list is replaced whole, never merged, so I only need to build a correctly typed list each time.

I'd rather not write a hand-made converter that walks the elements. Serializing the detail value with Gson and reading it back with a TypeToken for ArrayList<HashMap> normalizes whatever arrives into real HashMaps. That costs one round trip per message, which is fine for this path. Gson has to be on the classpath, so the build file probably needs the dependency. One catch: numbers inside each map will come back as Double. Any code reading alert fields as Integer needs a look. A test should feed a non-HashMap detail list and check that elements are HashMap with the same keys and values.